The recharge detail screen breaks on ordinary input. A decimal amount such as 1.5 makes it fail instead of showing "立即充值(到账1.5元)" and placing an order. Tapping the agreement hint when no settings row is stored, or paying when the pay route could not be loaded for the business, also fails instead of simply doing nothing. Separately, a failed pull-to-refresh of the bills, or a failed reload of the recharge list on resume, should keep the rows already shown. Users need these screens to stay up and behave predictably on bad data or a bad network.

In RechargeDetailAct the button text, and the minimum-amount checks in the pay branches, go through Integer.parseInt. Any amount with a decimal point throws NumberFormatException, so "1.5" can never be shown or paid. The pay branch also calls payType.equals("llpay"). When the pay route request fails, payType is probably still null, and that call throws a NullPointerException. The tv_hint handler reads commonInfo.recharge_agreement without checking commonInfo, so it crashes whenever no Common row is stored.

For the display sum I will add userInput and backMoney, or buy_money and back_money, as BigDecimal values and print them with toPlainString. With float I would risk binary rounding artifacts and exponent notation in the text. With BigDecimal, 1.5 plus 0 reads "1.5" exactly. For the "below 1" guard a float comparison is enough, so Float.parseFloat replaces Integer.parseInt there. I will write the pay-type checks as "llpay".equals(payType) and "rbpay".equals(payType). A null route then falls through and sends nothing, which matches the existing comment that any other value sends nothing. The tv_hint case will break early when commonInfo is null, so no WebviewAct starts.

There is a related problem in showPayDialog. It inflates a fresh view every time and wires listeners to it. On the second call it only calls rechargeDialog.show(), so the visible dialog is the old view and the new wiring points at a view nobody sees. I will create the BottomViewDialog once and call showView(view) on every call.

The test has to pin down several things. With business 1 and a stored card, the rules grid fills to 3 children and payType becomes "llpay". Tapping tv_hint starts no activity. Typing 1.5 gives the exact button text. Paying with WeChat produces one order whose money the test expects to read "1.50"; where that formatting happens still needs a check. For business 99 the card list still loads, but paying 200 by card adds no order. A second test covers the failure paths. An offline pull on the bill list's AbPullToRefreshView must leave the adapter count at 1. Setting IxnoZaApp.instance.needReload and pausing then resuming RechargeAct while offline must leave its adapter at 1.

To reuse the drag helper, pull in BusinessJobsTest has to become public, because MoneyJobsTest lives in another package and imports it statically. I still need to confirm that the bill fragment's refresh callback and RechargeAct's reload on resume leave their lists alone on a network error. If either of them clears the adapter before the request returns, the second test will catch it, and that code needs the same fix.